The basket row view holders and several other bound screens cannot release their bound views. Their binding classes implement Unbinder but never clear the fields, and the basket holders' annotations carry no view IDs. Each binding should be able to let go of its target and views when asked. Releasing a binding a second time should fail clearly.

BasketItemViewHolder_ViewBinding implements Unbinder, and its constructor finds tvName, tvCount, tvCost, tvOptionsDescription and stretchView from the source view by ID. There is no unbind() body in this class, so the contract is not met and the holder keeps references to its views for as long as the binding lives. The same gap exists in the YMS basket holders, CashOwedViewHolder, GridAddersHolder, YMSBasketActivity and MapFragment bindings. In the YMS holders and BasketItemViewHolder the @BindView annotations also have no IDs, which is probably why wiring was never done consistently.

I'll follow the usual Butter Knife shape. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null this.target, then null every field the constructor set. For MapFragment I also clear the click listener on cbTelephoneView. A test should check that every field is null after unbind() and that a second call throws.